In the question that asks which organs are affected, the "口腔" (mouth) option is set up differently from the eyes, skin, nose and throat options. Mouth answers should be handled like the other organ answers, so the questionnaire counts or scores them consistently.

Question 21's answer list, arrayAnswer21, builds one AnswerEntityV1 per organ with ids starting at 1. The comment says the order follows the organs in the first six questions. Options 1 (眼睛), 3 (皮肤), 4 (鼻腔内) and 5 (咽喉) all pass 1 as their third constructor argument, but option 2 (口腔) passes 0. Nothing explains why the mouth would differ, so this looks like a typo. The effect is that a user who picks mouth probably gets it weighted or flagged differently from the other organs. I'll set that argument to 1 for option 2 and leave its id, label and remaining arguments as they are.

Option 6 (vagina) is outside the lines I'm changing, so I still need to check that it also uses 1 for consistency. I'm not sure what the third argument means. Before relying on it, I should look at how AnswerEntityV1 and the scoring read that field. A test should select only 口腔 in question 21 and check that the result matches selecting 眼睛 alone.